The upload presenter's method names are swapped. `uploadFiles` actually uploads images, and `uploadPictures` actually uploads attachment files. Anyone reading the send and commit-homework screens gets misled, and the comments in SendActivity have to explain the mismatch. The presenter should name its image and file upload entry points for what they do, and every caller should use the correctly named one.

In UploadPresenter, `uploadFiles` forwards to `model.uploadImages` and `uploadPictures` forwards to `model.uploadFiles`, so the names are crossed. In CommitHomeWorkActivity this is easy to misread. When `imageFiles` is non-empty, the code sets "正在上传图片..." and calls `homeworkUploader.uploadFiles(imageFiles)`. The voice-completion path, the post-image path and the attachments-only path all send `fileFiles` through `uploadPictures`. The behaviour is correct, but it is inverted on paper, and SendActivity carries comments apologising for it. I'd rather fix the names than add more comments.

Plan: rename the presenter methods so `uploadImages` calls `model.uploadImages` and `uploadFiles` calls `model.uploadFiles`. Then update every call site. That means the three `fileFiles` calls and the one `imageFiles` call in this activity, plus the matching calls and comments in SendActivity.

The risky part is the swap itself. A name that stays in use but changes meaning will not cause a compile error. Any caller I miss will silently route images to the file endpoint, or the reverse. So I need to search the whole project for both old names before finishing. The completion callbacks are not touched: images still arrive in the image-list callback and attachments in the name callback.

A test should check that an images-only submission hits the model's image upload and an attachments-only submission hits its file upload. It should also cover voice-then-attachments and images-then-attachments ordering in the homework flow.